The preview screen and several other screens and adapters talk to the image-loading library through opaque short names such as f_2, d_2 and d_2.a_2. Calls look like builder.a(true), builder.c(true) and imageLoader.a(...), so nobody can tell from reading what is being configured or loaded. The code should use the library's real, readable API. The behaviour has to stay the same: RGB_565 bitmaps, memory and disk caching on, and the avatar loaded into its view. That makes the code reviewable and safe to maintain.

PreviewActivity holds an f_2 loader and d_2 options. In its setup it gets the loader from f_2.b() and fills a d_2.a_2 builder with a(Bitmap.Config.RGB_565), a(true) and c(true), then calls a() to build the options. Later, after parsing the UserInfo JSON, it passes the thumb URL, avatarView and those options to imageLoader.a. The overloaded single-letter methods are the real problem. a(true) and c(true) say nothing, and a() is used both to set the bitmap config and to build.

I'm switching to Universal Image Loader's own names: ImageLoader.getInstance(), DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk and build, and displayImage. The mapping needs care. I read a(true) as cacheInMemory and c(true) as cacheOnDisk, and that matches how the same pattern reads in TopicListFragment, TopicCircleDetailActivity and UserListAdapter, which I'm converting together. I'm renaming in place rather than adding a shared options helper. That keeps the change mechanical and easy to check against the old calls. The other call sites also pick up their own readable names, such as LocalBroadcastManager, jsoup's Parser.unescapeEntities and setCurrentUserId, and those have to line up with their definitions.

Nothing else in the flow changes. The IDs passed to findViewById stay as numeric literals. The exception handling around the JSON parse stays as it is. A test should pin down that the built options use RGB_565 and have memory and disk caching enabled. It should also check that the avatar view receives the user's thumb URL through displayImage.